The wayfinding screen's event set no longer matches the flows it has to drive. The view model asks for a Bluetooth-enable prompt that the event class does not declare. Several generic events such as close screen, dismiss dialog, end navigation and start navigation do not say which situation they cover. There is also no way to express Bluetooth permission requests, the location-service prompt, opening app settings, or closing while navigation is running. The events should describe each real user-facing action clearly, so that observers handle every case and the module builds again.

WayfindingEvent is a sealed class, so the fragment's when-blocks are checked for completeness at compile time. At present it mixes two kinds of event. Some are lifecycle notifications: NavigationStarted, NavigationCompleted and OnMapLoaded. Others are vague commands: CloseScreen, DismissDialog, CancelNavigation, EndNavigation, AskForLocationPermission next to RequestLocationPermission, and ShowSettingsDialog. Meanwhile promptEnableBluetooth in WayfindingEntryViewModel emits WayfindingEvent.ShowEnableBluetoothDialog, which the class does not declare. The view model is already being rewritten against renamed UI model fields such as subHeader, message, the access-label fields, shouldCancelNavigation and backButtonText. The event set needs the same realignment.

I am replacing the vague objects with names that say exactly what happens. For closing, that means CloseNavigationInProgress, CloseWhileNavigationInProgress, EndNavigationWhilePathFinding and FinishWayfinding. For dialogs, it means DismissActiveDialog and DismissPermissionDialog. For system prompts, it means EnableBluetooth, RequestBluetoothPermissions, RequestLocationPermissions, ShowLocationServiceDialog and OpenAppSettings. The view model then emits EnableBluetooth when Bluetooth is not granted. I am dropping the duplicate location-permission event rather than keeping both. I am also not adding a generic parameterised event, such as one carrying an action enum, because that would lose the per-case exhaustiveness the sealed class is there for. The data classes that carry survey URLs, feedback content, error content and the permission UI model stay as they are. I keep the alphabetical ordering.

Every consumer that matches on the removed objects has to move to the new ones. That means the observing fragment or activity, any analytics mapping, and any existing tests. Whatever previously reacted to NavigationStarted, NavigationCompleted or OnMapLoaded probably now needs to come from view state, and that still needs a look. A test should pin down that promptEnableBluetooth posts EnableBluetooth only when the system Bluetooth permission is missing. Tests should also check that each permission path emits the matching request event rather than a generic dismiss or close.